Screens across the app handle API errors and Chinese display-text localization in inconsistent ways. Some import the exception type from one package and some from another. Error callbacks take different parameter types, including RequestError, ServerException and ApiError. The string helper is imported from both a "utils" and a "util" package and is called under several names: toDisplayText, convert and localizeText. The store-template screen is one place where this happens. I want every screen to use a single API exception type and a single localization call, so behaviour is predictable and new code has one obvious convention to follow.

This activity manages store templates. It sets its TopBar title and builds several MessageDialogs: one asks whether to add goods to a template and one asks whether to enable a template. Both pass their Chinese text through StringUtils.toDisplayText. The StringUtils it imports comes from com.jalrero.megao.utils. The profit-default update subscribes with a BaseObserver, and its onApiError override takes a RequestError from com.jalrero.megao.network.error. The file also imports ApiException from com.jalrero.megao.network.api2, while ApiClient and ApiSubscriber already come from com.jalrero.megao.api2. The result is two error-type packages and one helper package in one file.

The root problem is duplication across the codebase rather than anything specific to this screen. The other activities that change at the same time have the same pattern with different names. OrderSettlementActivity uses StringUtils.convert and an onApiError(ServerException). MainActivity uses localizeText and onApiError(ApiError). SenderNameListActivity uses convert. All of them are moving to StringUtils.localize and to com.jalrero.megao.api2.ApiException. That tells me the target convention: ApiException lives in com.jalrero.megao.api2 next to ApiClient and ApiSubscriber, and the helper is StringUtils.localize in com.jalrero.megao.util.

In this file that means five things. I retarget the ApiException import to the api2 package. I drop the RequestError import. I switch the StringUtils import to the util package. I rename every toDisplayText call to localize. The onApiError override changes its parameter to ApiException. Its body still calls error.getError_msg() and shows it in a toast when the message is non-empty, so ApiException needs to expose getError_msg(). I still need to check that; if the method isn't there, this screen won't compile. I also need to confirm that BaseObserver's onApiError now declares ApiException, because otherwise the override no longer overrides anything. Keeping separate subclasses or adapters for each old type would only preserve the split, so a direct rename is the simpler choice.

The edge cases are mostly about preserving behaviour. The existing null check on error and the TextUtils.isEmpty guard on the message both stay. One dialog message is built by concatenation ("该店铺模板中包含" + notInStoreCount + "件未添加的商品。"). Localization is applied to the whole assembled string, the same way it was before, so I only need to be sure localize treats mixed digits and Chinese the same as toDisplayText did. Other callers of the old names and old exception types in files I haven't touched still need a search. The old packages can only be deleted once nothing references them.

For tests, I want a compile-level guarantee that BaseObserver subclasses override onApiError(ApiException). I also want a unit check that localize returns the expected text for a representative title and for the concatenated message. Finally, a test should confirm that an ApiException with a non-empty error message ends up in the toast path of the profit update, and that a null error or an empty message leads to no toast.